During sign-up, tapping Man or Woman on the gender screen does not return to the Join us form, so the chosen gender does not visibly reach the new account. A picked gender should show on Join us and end up on the saved profile. Separately, disabling or deleting one account must leave other accounts, whether created before or after, able to sign in as themselves.

The sign-up test reaches the Gender screen from Join us and only presses back, which hands on "Woman". That is because the Gender click handlers always start EditDetailActivity with a gender2 extra, which fits editing a profile but not sign-up. I am making Gender detect the sign-up path, where no "from" is set, and return the choice to Join us instead. A separate branch keeps the edit-profile flow as it is. In the test I pick tv_woman and assert that Join us's tv_gender reads "Woman". After the home screen shows BrowseMatches, I also assert that the stored profile's gender is "Woman", so the choice must survive the whole sign-up and not just the label.

The disabled/deleted test currently proves only that Hana is refused. It says nothing about anyone else. For each of "disable" and "delete" I create one user before Hana is signed in and another afterwards. Then I log the earlier one in through the login call and require the returned data id to be that user's own. That guards against disabling or deleting one row, or adding a newer account, causing login to match the wrong account. I still need to look at the server handlers to see how those requests are scoped.